PostUtils still points at the old locations of MusicSource and the observable-state interface. Those types now live under the music package and a shared mvp core sync module. PostUtils needs to follow them so it compiles against the current layout. Callers should keep binding observables until their page is destroyed, with no change in behavior.

PostUtils imports MusicSource from app.base.main.model. bindUntilDestroy is generic over ObservableState from app.mvp.core.util.observe.state. That method calls t.observable() and composes it with CommonUtils.bindUntilEvent on the fragment page's lifecycle at FragmentEvent.DESTROY. Both types have moved. MusicSource now lives in app.base.main.music, and the observable contract is ObservableProvider in mvp.core.sync.observable. The old imports will stop resolving, so I am repointing them rather than keeping forwarding aliases at the old paths. Aliases would leave two names for the same concept.

The only real requirement on T is that it exposes observable(). The generic bound can change from ObservableState to ObservableProvider without touching the method body, provided ObservableProvider offers a compatible observable() returning Observable<T>; I still need to check that signature. Other code that passes ObservableState implementers to bindUntilDestroy probably has to implement ObservableProvider now, and that needs a look across the project. A test should confirm that emissions still stop at the DESTROY event.